There is no test today for opening the account switch web link from another app. When that link arrives, the app should open the account change service screen using the provider the server currently reports, not a default or stale one. Add a test that guards this behaviour.

The existing tests in AccountChangeServiceJobTest cover starting the portal's account switch from inside the app, and that test reaches into JointAccountHelpRoutes for the server-side state. Nothing checks what happens when a VIEW intent for the account change service URL comes in from outside the app while the customer is logged in. In that path the app probably resolves the provider from the server before it shows AccountChangeServiceFragment. I want to know that the screen's arguments carry the provider the server reports.

I set kwsProvider to "Check24" on the routes, and I do it inside synchronized(bank.state) because the fake server probably reads that state from another thread. I then deliver the intent through main.receive, wait for the fragment with idleUntilScreen, and read the provider through AccountChangeServiceFragmentArgs.fromBundle. The test should pin down that accountChangeServiceProvider equals AccountChangeServiceProvider.Check24. Choosing a provider other than the likely default makes the check meaningful. I won't change any production code in this step, and whether the deep link path really fetches the provider still needs a look when the test runs.